The mystery box reward screen shows the temporary no-ads reward with its raw quantity in seconds rather than in days. That happens because the seconds-to-days conversion checks a key that no longer matches the item the box hands out. Players should see the reward's length in days, for example 2 instead of 172800.

In MysteryBoxFragment, each product's quantity goes through DateUtils.convertSecondsToDays only when productIdentifier() equals InventoryItemType.TIMED_ITEM.getKey(). The inventory code is moving to the words2 inventory package. The referrals manager now reads the temporary ad-free item through the inventory manager as InventoryItemType.NO_ADS_TEMP, under the key "wwf2_ads_free_item_expiring". So the timed reward in a mystery box probably carries the NO_ADS_TEMP key, and the old comparison misses it. The fix is to compare against NO_ADS_TEMP.getKey(). I am keeping the check in this one place rather than adding a general "is timed" flag to MysteryBoxRewardDisplayData, because NO_ADS_TEMP looks like the only item measured in seconds.

I still need to check whether TIMED_ITEM is referenced anywhere else and whether it can be dropped. Non-timed rewards must keep their quantity unchanged. A test should feed a NO_ADS_TEMP product with 172800 and expect 2 to be passed to the name-and-quantity string, and should check that other products pass their quantity through as is.